The upload JSON builder is typed against a measurement type, DoctisMeansurment, that the rest of the SDK no longer uses. Nearby code has moved to the SDK's DocCallbackListener type, so the builder no longer lines up with its callers and the module probably does not compile. The toco mean helper and the heart-measurement JSON builder should accept the same measurement type as the rest of the SDK. The JSON output and the mean calculation must stay unchanged.

Today getArithMidToco and buildHeartMeansurmentsJson take ArrayList<DoctisMeansurment> for the fhr and uterus series. Both loops that build the "key"/"value" JSON objects iterate with that element type. The surrounding SDK is being moved onto real types. DeviceService's netServicePost becomes a DocCallbackListener, and odd dollar-suffixed references are swapped for proper classes. So I retype every use here to DocCallbackListener from ru.DaldeTec.SDK and add the import. I keep the class as it is: the builder holds no state, and its logic does not change. The mean still sums getValue() through an AtomicInteger and truncates by integer division, so an empty list still throws ArithmeticException. The uterus array is still skipped when checkToco equals 10.

I could put in an adapter or keep both overloads. That would leave two measurement types in play, though, and the callers are already moving, so a single signature is cleaner. I still need to confirm that DocCallbackListener exposes getKey() and getValue() with compatible return types, since both loops and the sum depend on them. I also need to update every caller that builds these lists so it creates the new type. A test should pin down that for values 10, 11 and 13 the mean is 11, that the fhr and uterus arrays carry the same key/value pairs as before, and that an empty uterus list still throws.